The home screen's recharge marquee and banner indicator build their colours and styled text through helper calls with unclear names (`u_2.a`, and `a`, `G` and `p` on `SpanUtils`). They do not read as the utility library's normal API, and they make the code hard to follow. They should use the library's usual, readable calls, matching the other screens. What the user sees should not change: the same colours, the same marquee text and the same indicator styling.

Right now the home fragment imports `u_2` from the utilcode util package. It calls `u_2.a(R.color.…)` to get the indicator's white and `c_2f6bff` colours and the marquee's `c_ffc366` and `c_333333` colours. For each record with `split.size >= 2`, it builds the marquee with `spanUtils.a(...)` followed by `G(...)`, adding a full-width space, the first part, then "充值" plus the second part. It then sets `text = spanUtils.p()`. What these short names mean is unclear. The library's readable entry points are `ColorUtils.getColor`, `SpanUtils.append`, `setForegroundColor` and `create`, so I will switch to those. I could use `ContextCompat.getColor` for the colours instead, but that brings in a context and breaks with the utilcode style used elsewhere, so I will stay with `ColorUtils`.

This should be a rename only. The size guard, the full-width separator, the "充值" join and the marquee focus and repeat settings all stay as they are. The indicator builder chain (`w0`, `V`, `c0`, `W`, `a0`, `T`, `X`) also has unclear names, but I am only changing the colour arguments passed to `W`. Whether those builder methods should be renamed too still needs a look. The same cleanup applies in the task pay, release task and task info screens: `SpanUtils` calls become `append`, `setFontSize`, `setForegroundColor` and `create`; `ToastUtils.W` becomes `showShort`; and `EventBus` `q` becomes `post`. A check should confirm that the marquee spans keep their two colours per record and that the indicator still uses white and `c_2f6bff`.